Picking a suggestion in the chips field sometimes loses the chosen token. When text is already in the field, the picked chip can vanish from the token list even though it shows on screen. That leaves the invitee missing from the meeting being created. Picking a suggestion should always keep the chip as a token.

Right now the method that adds a chip puts it into `tokens` first and edits the text afterwards. The edit replaces everything after the last existing `ChipSpan` with a single space, then sets a new `ChipSpan` on that space. The file's text watcher drops any chip in `tokens` that has no span in the text. So when `text.replace` fires the watcher, the new chip is already listed but has no span yet, and it probably gets pruned. This happens when typed text is present, which is why the test helper now appends instead of replacing the text.

The fix I want is to add the chip to `tokens` only after `setSpan` has attached its span. I would not make the watcher skip its pruning while chips are being added. That needs a flag and would hide other real mismatches. A short comment will record why the order matters. The listener's `onStart` and `onTokenChanged` calls stay where they are. A test should pick into a field that already holds a chip plus typed text, then check that every chip in `tokens` has a matching span.